The dispatch lambdas still take their runtime switch key from loan.KeyProvider. The key now comes from RandomState in the app.loan package. Every dispatcher needs to read the key from that one source, so that call ids keep reaching the right case and the project builds against it.

This lambda class routes invoke through a switch on methodId modulo (0x5652c55 XOR the runtime key). Case 1021 casts args[0] to the binding and args[1] to the colors, and a wrong type in either slot throws ClassCastException. Today the key comes from KeyProvider.getKey(), imported from loan. The same modulo expression appears in many sibling dispatchers: the loading actions, the mappers, RemittanceRequest, HomeData and the other HomeMyTabFragment lambdas. So this is one shared key source being replaced, not a change local to this file.

I'm keeping the arithmetic and the case numbers exactly as they are, and only swapping the import and the call to RandomState.getKey(). That way the only change is where the key comes from. Aliasing or wrapping the old class would leave two key sources, and that is worth avoiding. I still need to make sure no file keeps the loan.KeyProvider import. A test should pin down that the id which used to reach case 1021 still does, with the same argument order.